MyTopicView's topic image code refers to its four image views and the image placeholder by raw integer resource IDs, for example 2131362237 and 2130837654. These numbers mean nothing to a reader. They are also fragile: if the generated resource table changes, say after adding a layout or drawable, the values can quietly point to the wrong view or drawable, or to nothing. The code should refer to these resources by their symbolic names, so it stays readable and keeps working after resources are regenerated. Behaviour on screen should stay exactly the same.

In bindTopicImages, MyTopicView looks up four ImageViews through holder.findView using the literals 2131362237, 2131362238, 2131362239 and 2131362318. Every Picasso call passes 2130837654 to placeholder(). The method first disables all four images. It then switches on topic.imgList.size(). For sizes one to four it enables and loads that many images, clears the rest with setImageDrawable(null), and in some branches calls System.gc(). The default branch clears the images. None of this logic is the problem. The problem is only that the resource references are hard-coded numbers.

Those numbers are values from the generated R class, copied into the source. Nothing in the code ties them to a layout or drawable. If the resource table changes, they can silently resolve to a different view, and the cast to ImageView then fails at runtime or binds the wrong widget. The same literals appear in other places. The image click listeners compare view.getId() against the same four view IDs, and TopicCommentView uses 2130837654 as its placeholder too. So the fix has to be consistent across these files, or the ID a listener checks could drift away from the ID the binder looks up.

The fix is to replace each literal with its symbolic name. The views are R.id.imageView_1 through R.id.imageView_4, matching the numbers in order, and the placeholder is R.drawable.image_placeholder. Two alternatives come to mind. One is to define local named constants holding the same numbers. That improves readability but keeps the fragility, because the values would still be frozen. The other is to collapse the four near-identical switch branches into a loop over an array of views. That would be cleaner, but it changes behaviour, most notably where System.gc() is called, and that is outside the scope here. I keep the control flow exactly as it is and change only the references.

The mapping needs care. The fourth image view's number, 2131362318, is not next to the first three, so I cannot assume the IDs are sequential. I map each literal to the name the listeners use for the same number. In both click listeners, 2131362318 becomes imageView_4, which leads to index 3. ImagePreviewClickListener lists its cases in an unusual order, but the index comes from the case label, not from where the case sits, so that order does not matter. In MyTopicView every use of the placeholder number becomes the same drawable name. The file also has to see the project's R class. The listener files import com.valronia.R; whether MyTopicView already resolves R, through its package or an existing import, still needs a check before compiling.

Other files get the same treatment in the same pass. TopicCommentView gets its layout ID, solved icon and avatar placeholder named. DoctorIntroduceView's findViews and its retry text views get named too. Further files are probably affected as well. A project-wide search for the 2131… and 2130… number patterns is the way to make sure no reference is left behind. A leftover literal would defeat the point once the resources are regenerated.

A test should check that binding a topic with zero to four images, and more than four, gives the same result as before. The right number of views should be enabled, each enabled slot should load the matching imgList entry with the image_placeholder drawable, and the remaining slots should be cleared. Because the listeners resolve positions from the same IDs, a matching check should confirm that tapping imageView_1 through imageView_4 gives positions 0 to 3. That catches any mismatch between the binder and the listeners.